Callers throughout the comment screens reach ArticleListBuilder's helpers through an extra instance hop, for example ArticleListBuilder.instance.isHighlightType(...) and ArticleListBuilder.instance.buildChildCommentList(...). TraceParamsHelper is used the same way. The builders are stateless utilities with a single shared instance, so the indirection is noise at every call site and is inconsistent with how the rest of the code calls helpers. Call sites should be able to write ArticleListBuilder.isHighlightType(...) directly. Behaviour must stay the same: the highlight-type checks and the comment list building should return exactly what they return today.

The presenter asks ArticleListBuilder.instance whether the current commentType is a highlight type in several places. It does this when choosing between the discussion endpoint (sort 1 for type 2, otherwise 2) and the article endpoint, when picking the reply hint string, and when choosing VOTE_DISCUSSION_COMMENT_REPLY or REPLY as the reply dialog type. Both load paths also hand rawData to ArticleListBuilder.instance.buildChildCommentList. The `.instance` accessor is probably a lazily created singleton on a class. Turning the builder into a Kotlin object lets callers use its members directly.

I'm converting the builders into objects rather than keeping the class and adding companion forwarders. Forwarders would leave two ways to reach the same code and would not shrink the call sites' dependency on the accessor. If the helpers hold no per-instance state, which is probably the case, an object holds the same single shared instance. The only difference is that it is created when the object is first accessed. Because of that I need to check that the builder and TraceParamsHelper have no constructor side effects that depend on timing. TraceParamsHelper owns a mainHandler, which should be fine as an object property, but I'll confirm it is bound to the main looper.

The change touches every caller, not just this presenter. CommentCollectItemViewModel, ArticleOptionDialog, ArticleCommentViewModel and DiscoverFragment all drop `.instance`, and a project-wide search should turn up any other call sites the compiler would otherwise flag. Java callers would need INSTANCE or @JvmStatic, which I still need to check. There is no logic change, so tests should pin the existing outputs. isHighlightType should return the same results for the types used today, including type 2, and buildChildCommentList and buildCommentList should give identical lists for both refresh and load-more input.